TimerItem and the dialog helpers each expose several names for the same thing: duplicate accessors for the sound URI, aliases for the sound-duration property and the listener lists, and an unclear name for the dialog-stack close call. Callers such as TimeLabelAction use the leftover names. We want one clear name for each member so the code is easier to read and maintain.

TimeLabelAction reaches TimerItem through alias names. Mode 0 reads the sound through getSoundUri2(). The default branch stores the picked duration through soundDurationDelegate and TimerItem.properties[5], and it closes the dialog with getDialogStack().call(). In TimerItem, soundDurationDelegate is only another reference to soundDurationProperty. The same goes for listeners, actionTasks, labelUpdaters and timerLabelUpdaters, each of which points at an existing list. So the code has two names for one object, and readers have to check that they match. I'm dropping the aliases from TimerItem and pointing every caller at the real member: soundDurationProperty, PROPERTIES and getSoundUri(). The dialog stack's close operation gets a name that says what it does, dismiss(). Keeping the aliases and only adding comments would leave the ambiguity in place.

The behaviour must not change. The duration is still written to property index 5 and the dialog still closes before the store. Other callers need the same update, including SaveSettingsAction and whatever still uses getSoundUri2, the old static list names or the removed list aliases. I'll search the project for each one. A test should confirm that picking a duration updates soundDurationProperty and dismisses the dialog, and that mode 0 still resolves the ringtone title from the item's sound URI.